The file-sending code holds its `FileInputStream` in a variable named `fos`. That name reads as "file output stream" and misleads anyone tracing how files are read, sized and closed. The same naming is repeated across the sample activities: the file-size lookup before a transfer and the buffered send loop in `sendFileBufferMode`. Readers should be able to tell at a glance that these are input streams. The debug log at close time should name the stream the same way. Behaviour must not change.

In this file the receive-side size lookup opens the resolved path under the app's files directory with a `FileInputStream`, reads `available()` into `mProgressSendFileSize`, and closes the stream in a `finally`. `sendFileBufferMode` opens the stream on the first loop pass, takes `available()` as `iFileSize`, reads chunks into `sendData`, and closes in its own `finally`, logging "fos.close" first. Both places call the stream `fos`, which is the usual shorthand for an output stream. Nothing is wrong at runtime, but the name invites confusion, for example someone searching for where the file gets written. I'm renaming it to `fis`, the conventional name for an input stream.

This is a pure rename. I keep the structure as it is: the null-guarded close in `finally`, the redundant bare `fis.available()` call before the assignment, and the unchecked return of `read` added into `iFileReadSize`. Reworking any of these, for instance by switching to try-with-resources or using the file length, would mix behaviour changes into a naming cleanup. They would be better done separately.

The only visible change outside the identifiers is the debug log text inside the `DBG` guard, which becomes "fis.close" so the message matches the variable. Anything filtering logs on the old string would need updating, though probably nothing does. The server and client activities carry the same pattern, including the content-URI branch in the client that casts `openInputStream` to `FileInputStream`, so I'll rename there too for consistency. No new test is needed; it's enough that the project compiles, with no leftover `fos` references in these methods, and that an existing send and receive still report the same sizes and complete normally.